The event class for a message delivery receipt is called `TimedFlag`, and the confirmation broadcast is called `Timestamp`. Neither name says what the class is. Readers of the bus subscribers and of the database confirmation path can't tell these types apart or guess their purpose. Rename both to say what they represent, with no change in behaviour.

`TimedFlag` is an immutable holder of a message id, the sender of the receipt and a group-chat flag. The message listener posts it on the bus when a receipt arrives. `DatabaseEventHandler.onConfirmMessageEvent` takes it, hands it to `ConfirmMessageTask` on a new thread, and that task reaches `updateMessageConfirmationState` here. This method runs `UpdateConfirmationStateTask` in a transaction. When that task confirms a message, it posts a `Timestamp` carrying the message id. Neither name describes any time or flag, so I'm renaming them to `DeliveryReceiptEvent` and `MessageConfirmedEvent`.

This is a pure rename. The fields, the constructor order, and the synchronized method in this helper stay as they are. Subscribers are matched by parameter type, so every `@Subscribe` method, every post site and every test has to switch together, or events will silently go undelivered. Any other subscriber to `Timestamp` probably needs a look too. The existing delivery-confirmation test should keep passing once it awaits `MessageConfirmedEvent`. That shows the receipt still reaches the database and the confirmation is still broadcast.